When a page of my comments fails to load, the page counter should roll back so that the same page is requested again on the next scroll. Today the rollback can land on the wrong page. The same fix is needed in the other paged lists.

Both failure paths decrement the field with `ActivityMyComment.this.begin--`. One path is the catch after a response cannot be read, and the other is the runnable that reports an error message. The guard, though, reads an unqualified `begin`, which is probably a captured copy of the page this request was made for. The decrement therefore acts on whatever the field holds now, not on that page. If the counter moves between the request and its failure, for example because another scroll starts a new load, the decrement walks back from the wrong place. The failed page may then never be requested again. It could also be requested twice.

I will assign the field `begin - 1`, computed from the captured value. That ties the rollback to the request that failed and makes it idempotent. The `begin > 0` guard stays, so a failure on page 0 leaves the counter untouched. The same two spots change in the gifts, fans, exchange-gift, attention and articles lists, which share this pattern.

A test should fail a request after the counter has advanced and check that the counter ends at the failed page minus one. It should also check that a failure at page 0 leaves the counter unchanged.